The summing and product helpers in TypesUtils carry numbered names such as sum_4, prod_8, sum_9 and sum_10. Nothing in these names says which value type they handle or whether they take a List or a Collection. Callers and tests read like puzzles, and it is easy to pick the wrong one. I want each helper named after the value type it works on, with the generic first-element-dispatch helpers named for what they do. The existing tests should move to the new names and still check the same List and Collection behaviour as before.

Today TypesUtils has plain overloads such as sum(List<HouseholdNumber>). Every other value type gets a numbered variant: sum_2 and prod_2 for List<Space>, sum_3 and prod_3 for Collection<Space>, sum_4 to sum_6 and prod_4 to prod_6 for List of Pressure, Satisfaction and Supply, and sum_7 to sum_9 and prod_7 to prod_9 for the Collection forms. The doc comment gives the reason. List and Collection overloads with different element types erase to the same signature, so each type needs its own name. That constraint is real, but numbers are a poor way to meet it. A type-specific name such as sumSpaces or sumPressures gives each element type a distinct name just as well. A List and a Collection variant for the same type can then share that name, because List and Collection erase to different signatures. The comment needs new examples to match.

Sharing one name across the List and Collection forms means overload resolution now decides which one a call reaches, so the tests need care. An ArrayList is both a List and a Collection, and the compiler will pick the more specific List overload. The test that used sum_9 on an empty ArrayList<Supply> meant to exercise the Collection form. Kept as an ArrayList, it would quietly switch to the List form. I'll pass an empty HashSet instead, which only matches the Collection form. The other calls already resolve to the same variant as before. sumPressures on Arrays.asList still reaches the List form, prodSatisfactions on a HashSet the Collection form, and prodSupplies on an ArrayList the List form, which matches the old prod_6.

The generic sum_10 and prod_10 dispatch on the exact class of the first element. They become sumAnyType and prodAnyType. The test should still pin down four things: they return the typed result for Supply and Space lists, null for an empty list or an unlisted element type such as Double, and ArrayStoreException for mixed types. Other callers of the numbered names across the project probably exist and need a look so they move too.